In MarqueeText's onDraw, the locals are called y and r, though y holds the view's height and r holds the measured text bounds. Anyone reading the drawing and wrap logic has to work that out. The locals should say what they hold, and scrolling and drawing must behave exactly as they do now.

onDraw reads getHeight() into a local named y. It fills a Rect named r with paint.getTextBounds for the current text. It then draws the text at getWidth() minus scrollOffset, with the baseline at y/2 plus r.height()/2 minus 2. When scrolling, it resets scrollOffset to 0 once it exceeds getWidth() plus r.width(). The name y reads like a coordinate, but the value is the full view height, not where the text goes. The name r says nothing. I am renaming them height and bounds. This is a pure rename: the same integer arithmetic and the same strict greater-than wrap test.

One edge case to keep as it is: when text is null, the Rect is never filled, so the wrap check compares against getWidth() plus zero. The rename leaves that as it was. The other views are getting the same naming cleanup, so I am not touching anything else here. No test is needed beyond confirming that the draw position and wrap point are unchanged.